The connect tests in the profile and map screens run against a Wi-Fi that switches on instantly, so the saved-networks list is available the moment Wi-Fi is enabled. On a real device, switching Wi-Fi on takes a moment, and until then the saved-networks list is null. Because the tests never see that state, the connect path's behaviour during it goes untested. The tests should model Wi-Fi switching on the way a device does, so that this path is covered.

Today the test support only fakes scan results through Robolectric's ShadowWifiManager. That shadow turns Wi-Fi on synchronously, and getConfiguredNetworks always returns a list. The MapTest connect test already starts with Wi-Fi disabled and enables it through the connect flow, but it never sees the in-between state. The profile not-connected box test doesn't disable Wi-Fi at all, so I need it to switch Wi-Fi off before the click. Then both tests take the path where the app has to turn Wi-Fi on first.

I'll add a small shadow subclass of ShadowWifiManager in TestSupport. It records that Wi-Fi is switching on when setWifiEnabled(true) is called while Wi-Fi is off. While that flag is set, getConfiguredNetworks returns null. I need some observable event to end the transition. Using the next startScan is a reasonable proxy, because the app probably scans once Wi-Fi is up, and it avoids timers that would make the tests flaky. Disabling clears the flag, and re-enabling while already on doesn't set it. I'll opt the two tests into the shadow with @Config rather than globally, so the other tests keep the simple behaviour. The tests should pin down that the hotspot still gets added and enabled, which both already assert, even when the saved-networks list is briefly null. Whether the app code copes with a null list still needs a look.